The class case screen no longer builds. The response wrapper now exposes its payload as F_data instead of f_data, and the duration field is no longer the type the time formatter accepts. The screen needs updating so it compiles again and still shows the result summary and the test time.

Right now ClassCaseActivity reads response.f_data on a successful, non-empty reply and passes it to initDatas. initDatas fills the correct, wrong and blank counts and formats datas?.f_duration with toTime(). The response models shared by the other screens have moved to capitalised F_ accessors such as F_data and F_order_id, so f_data no longer resolves. I'll switch to response.F_data to match the pay, course and practice screens. The ClassCaseBean fields keep their f_ names, so I leave them alone.

f_duration probably isn't a Long any more. The toTime extension likely takes a Long, so I'll convert with toLong() in the existing safe-call chain. A null bean or duration still leaves the text null. If the duration has become a fractional type, toLong() truncates it, and I still need to check the field's real type. A test should check that a known duration renders the same formatted time as before and that the counts still show.